In chat, a gift message bubble shows the receiver's avatar instead of the sender's. Its gift count also has to come from the gift-info model's quantity field, which is now named `count`. The bubble should show who sent the gift and how many were sent.

Right now `GiftViewHolder` reads the quantity from `giftInfo.number`. The gift-info model stores the quantity in `count` ("How many of the gift"), so the holder has to read `count` to fill the "name X num" line. For the avatar, it takes `msg.info.toUser` into `userInfo` and passes that user's avatar to `bindSenderAvatars`. The method's name says it expects the sender, and the gift should be credited to whoever sent it.

I'll take the avatar from `msg.info.fromUser`. I'll keep the existing fallback: a missing sender gives an empty string, which hides the avatar view. The comment needs to say "sender" instead of "receiver". The local `userInfo` is still assigned from `toUser`, so I need to check whether anything further down still uses it. A test should build a gift message where the sender and receiver have different avatars and assert that the sender's avatar is bound. It should also check that a null `fromUser` hides the avatar and that the summary text shows the count.